The network-failure status 9001 is hardcoded as a bare number in many response handlers across the app. That makes its meaning unclear and easy to mistype. Every check should refer to one named, shared definition of this status, with no change in behaviour.

Each HttpCallback handler checks `serverResponse.getStatus() == 9001` to tell a network failure apart from a server error. That holds for presenters, activities, fragments and the period selector. In this presenter, `onHttpFinish` tests 9001 first, for every URL. The team-list branch then checks `!= 9001` before toasting the server message. As the existing comment notes, that second test always holds there. I keep both tests and only replace the literal, so behaviour stays identical. Tidying the redundant check is a separate job.

I'm defining the constant on `ServerResponse` itself rather than in a separate constants class. Every call site already has a `ServerResponse` in hand, and the value belongs to that type's status field. The definition has to equal 9001 exactly. Whatever code sets that status on a network failure probably should use the same name, and I still need to check it. Other files still carrying the literal need the same swap. A test should pin the value to 9001 so that the network-error toasts and views still trigger.